The packing-brand and IMS document-type screens crash when the server answers with an error status instead of a list. This happens on both the first list load and a brand's or type's item load. A network failure already shows "Error on loading", but a server error does not. The employee screen's lookup and media save also need to handle server errors as failures, not as crashes or silent hangs. Users should get the same error message either way and be able to retry. Tests should cover these server-error paths so the behaviour stays fixed.

In PackingBrandActivity and ImsTypeActivity, each onResponse callback passes response.body()!! straight into its list. That covers the brands or types list and the per-row items list. Retrofit calls onResponse for any HTTP reply, including error statuses, and the body is null then. So the double-bang throws, and the "Error on loading" toast in onFailure never runs. I want one failure path. When the body is null, I return onFailure(call, HttpException(response)), so the existing toast logic handles a server error exactly like a network error. That is better than a second toast inside onResponse, which would duplicate the message text and could drift from it. The same pattern fits AddExpenseActivity. Its save should also check status?.status == true instead of using double-bangs. Its empty onFailure on the list load should at least show a toast. The employee lookup and SaveEmployeeMedia handlers probably have the same weakness and need a look. The save must still re-enable its button on failure.

The test side uses the backend's failing set to make named endpoints return errors. For the list screens, I fail "Apiv1user/PackingBrand" and "Apiv1user/ImsDocumentType". Then I build each activity and wait for the "Error on loading" toast. For the item loads, I fail only "Apiv1user/PackingFromBrand" and "Apiv1user/ImsItem". The lists load two rows each, and I click the imageView on the first row of each recycler. The same toast is expected. I reset ShadowToast before each case so a stale toast can't satisfy the wait.

In the employee test, a failing "Apiv1user/employee" lookup of e101 should toast "Connecting to server failed. Try again". Clearing the failure and looking up again should still fill in the name, so a failed lookup doesn't leave bad state behind. A failing "Apiv1user/SaveEmployeeMedia" should re-enable save and toast "Error in saving" without finishing. After clearing the failure, the original successful save must still close the screen.